The location screens talk to Google Play services through terse names such as `f`, `f.b`, `f.c`, `d`, `com.google.android.gms.location.e.a` and `e.b.a`. They also call connect and disconnect through single-letter methods. None of these are the names Play services documents, so the code is hard to read, hard to check against the docs, and probably does not build cleanly against the library. I want these screens to use the documented client, listener and fused-location names. Behaviour must not change: the same request settings, the same permission gating, and the same removal of updates.

Right now this activity implements `f.b`, `f.c` and `d` alongside the maps callback `e`. It holds the client in a field of type `f`. `buildGoogleApiClient` creates it with `new f.a(this)`, registers itself through two overloaded `.a(...)` calls, adds `com.google.android.gms.location.e.a` as the API, builds it with `.b()` and starts it with `mGoogleApiClient.b()`. In `onConnected` it sets up a `LocationRequest` with `a(1000L)`, `b(1000L)` and `a(102)`. If `a_2.b` reports that ACCESS_FINE_LOCATION is granted, it requests updates through `e.b.a(client, request, this)`. The two-argument `e.b.a(client, this)` removes updates both after each location callback and in `onDestroy`, and `onDestroy` then calls `c()` on the client.

The trouble is that these names tell a reader nothing. The same `.a` means "add connection callbacks", "add failure listener", "add API" and "set priority", depending only on argument types. `b()` means both "build" and "connect". The documented surface of Play services is `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, the location `LocationListener`, `LocationServices.API`, and `LocationServices.FusedLocationApi`. Code that doesn't use those names probably won't line up with the dependency the project declares, and it can't be checked against the docs.

My plan is a straight one-for-one rename inside the existing structure. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`, followed by `connect()`. The request setup becomes `setInterval`, `setFastestInterval` and `setPriority`, and teardown becomes `requestLocationUpdates`, `removeLocationUpdates` and `disconnect()`. I could also move to a newer location client, but that would change connection and callback semantics across every screen. That is a separate decision, so I'm keeping the `GoogleApiClient` flow exactly as it is. I'm also leaving the maps interface `e` and the permission helper `a_2.b` alone. Their names are just as unclear, but they belong to the maps and support code, which is outside this task.

I have to get the argument order and overloads right, because each opaque `.a` has to map to the right named method. The first `a(1000L)` is the interval and `b(1000L)` is the fastest interval, both staying at 1000 ms. `a(102)` is the priority, and it stays the literal 102. The three-argument `e.b.a` is a request and the two-argument one is a removal. Mixing these up would still compile but would quietly change behaviour. Two things must keep working as they do now: updates are requested only when fine location is granted, and removal still runs both after every callback and in `onDestroy` before disconnecting. The existing `(com.google.android.gms.common.api.a)` cast on the API argument is harmless, so I'll keep it as an `(Api)` cast.

The same pattern appears in `SelectFriendsMap` and `MyFriendsActivity`, and probably in other location screens too. Each has its own `buildGoogleApiClient`, `onConnected` and teardown built from the same short names. Those need the identical rename so the codebase doesn't end up half old names and half new. I'll search the project for any remaining `common.api.f` or `location.e` references.

A test should confirm three things. First, the activity builds and connects a client when `buildGoogleApiClient` runs. Second, `onConnected` asks for updates with a 1000 ms interval, a 1000 ms fastest interval and priority 102, and only when fine location is granted. Third, updates are removed and the client disconnected in `onDestroy`, even if no location fix ever arrived.